The result screen's dismiss button is still called through `PartialGlyphHelper`. That name says nothing about growth UI, and `GrowthActionButton` is being moved out of it into `GrowthTextUtils` as part of a wider regrouping of composables. The call site needs to point at the new home so the screen keeps building and keeps its current look and behaviour.

In `ResultContentKt`, the header box draws the title and then calls `PartialGlyphHelper.GrowthActionButton`. It passes `onResultDismiss` and a center-start `BoxScopeInstance` alignment, then default-valued floats and longs. The changed flags are `dirty >> 6 & 0xe`, and the defaults mask is 2044. The comment explains the shift: the dismiss callback's group bits move into the button's first-parameter slot. Nothing about that call is wrong in itself. The only reason to touch it is that the function is being relocated to `GrowthTextUtils`, so the import and the qualifier have to follow. The other files in the same sweep retarget their callers in the same way.

I am keeping the argument list, the shifted flag expression and the 2044 mask exactly as they are. That holds on the assumption that the moved function keeps the same signature and parameter order. I still need to confirm it in `GrowthTextUtils`, because a reordered parameter would silently break the bit mapping. I should also search the project for any other leftover references to `PartialGlyphHelper.GrowthActionButton`. A test or screenshot check should pin down that the button still sits center-start in the header and that tapping it still calls `onResultDismiss`.